The promo partner list screen no longer builds against the updated promo model and purchase view model. The view model now exposes promos through a getter, the purchase state can take values the screen does not handle, and the promo's code and city flag have new names. The screen should compile and behave as before.

Today the activity observes `viewModel.promos` and, when a promo is fetched by id, copies the context promo with `promoValue` and `isCity`, the flag being true when the type contains "gorod", ignoring case. The model now carries the code as `promocode` and the flag as `verify`, and the view model exposes its live data through `getPromos()`. The `when` over `PromoPurchaseViewModel.State` names only some states. The state type probably gained cases, so that `when` is no longer exhaustive and fails to compile. I add an `else -> Unit` branch so new states are ignored on purpose, rather than listing each one, because this screen has nothing to show for them. The detail activity, phone verification dialog and buy dialog need the same `else` branch, and the detail activity needs the same field rename. Where the detail screen reads `promocode`, which is probably nullable now, it needs `!!`.

Nothing in the observer logic changes: the refresh spinner still stops, and an empty adapter still gets the whole list. A test should check that fetching a promo by id sets `promocode` from the user promo's value. It should also check that `verify` is true for a type containing "gorod" in any letter case.